The landing page misbehaves when the match feed is bad or empty. A parse error partway through leaves the match list half-filled with empty entries, and an empty or failed response still goes to the list loader. The last good match list should stay in place until a new one is fully read. Separately, the cast session's UI tracking is never released when the main screen goes to the background.

The landing-page parser allocates a new `matchNode` array of size `jsonlen - j` and fills it entry by entry. If `getJSONObject` or `getMatchNode` throws a `JSONException` midway, the catch only logs. `matchNode` is then left with trailing null slots, and `loadLandingPageData(matchNode)` still runs on it. It also runs when `matchNode` is null or empty. My fix is to fill a local array and assign it to `matchNode` only after the loop finishes. A failure then keeps the previous list. I call `loadLandingPageData` only when `matchNode` is non-null and has entries. Otherwise I call `notifyDataSetChanged` on `adapter`, if it exists, so the list still refreshes. I am not guarding inside `loadLandingPageData` because its other callers probably need a look first. A test should cover three cases: a malformed entry midway keeps the old list, a feed where every entry is filtered gives no load call, and a normal feed gives a full array with no nulls.

The lifecycle method that shows the StartApp ad when the screen goes to the background never tells `mCastManager` it is leaving. I add a null-guarded `decrementUiCounter()` there. The matching increment is probably in the resume path, and I still need to check it so the counts stay balanced.